Users in novice mode who send the app to the background without notifications turned on should get a progress reminder, but today nothing appears: after the short delay the app only prepares the notification channel and never posts anything. The notification code also takes its progress figures, session check, layouts, click target and small icon from an older set of nested resource and config holders, not from the app's own resources and live reward state. The reminder should appear, pick the wide or compact layout, and show progress as rewards earned so far against the configured reward ceiling.

Right now `showNotification` compares `Session.sessionToken` against two decrypted values to decide whether to post at all, and against one of them to choose between a wide and a compact `RemoteViews` layout. It takes the layout ids, the `progressText` and `root` view ids, and the small icon from `ResourceIds`, and computes progress as `rewardSystem.progress` divided by `rewardSystem.goal` from `ConfigHolder.instance`. Separately, the activity tracker's background path, after waiting 3000 ms and checking that notifications are off and the app is in the background, only calls `NotificationHelper.createChannel` for novice users, so no notification is ever built there.

The fix has two parts. In the helper, I read the token through `getSessionToken()` in all three comparisons, point the layouts, view ids and icon at the app's generated `R` entries (`notification_wide`, `notification_compact`, `progress_text`, `root`, `ic_notification_small`), and compute progress from `TaskManagerProvider.rewardCount` over `AppResources.getRewardSystem().rewardCeilingValue`. That ties the shown figure to the live reward count, not to a config snapshot that may lag behind. In the tracker, I change the novice branch to call `showNotification`. I keep the channel setup lower in `showNotification` as it is, so it probably still makes sure a channel exists before building. I will check that, since calling it directly may be why the tracker used `createChannel` before.

I leave the rest of the builder alone: the pending intent with `SystemClock.elapsedRealtime().toInt()` as the request code, max priority and the vibration pattern. The analytics events stay where they are. The progress value is still rendered with `Float.toString()`, so the text is a raw ratio and not a percentage. If the ceiling comes back as zero, the division gives a non-finite float, and I want to confirm what `rewardCeilingValue` can hold. The `R` class is imported from `com.dralezo.mascotwalk`, so those five resources must exist under exactly those names.

A test should cover the tracker path: novice mode on, notifications off, app in the background, then after the delay a notification is posted and not just a channel created. For the helper, it should confirm that the matching token picks the wide layout and the other accepted token picks compact. It should also check that the progress text equals `rewardCount` divided by the reward ceiling as a float string, and that tapping the root view fires the pending intent.